If the screen goes off or the app is paused while the splash screen waits for check-in, the result that arrives in the meantime is thrown away. When the user returns, the splash just sits there and never moves on to home. The app should go to the next screen once the splash is visible again.

Today launchNextScreen only acts when the resumed flag is true. Otherwise it does nothing. The doc comment even says a message that arrives while paused is dropped. Check-in finishes on its own schedule, so if it answers while the activity is paused, that one MSG_GO_HOME-style message is lost and nothing sends it again. I could make the handler defer or re-post messages while paused, but a simple boolean is enough. Every message leads to the same move, because msgWhat is unused, so I only need to remember that one was missed. In the else branch I set launchPending. In onResume, on the path where there is no push message, I clear the flag and send MSG_GO_HOME through the handler. That reuses the normal route instead of calling launchNextScreen directly. The push path returns earlier and so leaves the flag alone. I update the doc comment to match.

A test should launch the splash, pause it, and wait until check-in has answered (the expiry preference moves into the future). It should then drain the main looper, resume, and assert that the next started activity is HomeActivity.